When a chat message arrives, the receiver builds a notification whose tap target does not say whether it is mutable. On newer Android versions that may make posting the notification fail. Chat notifications should post and open the chat on current releases.

In ChatMessageReceiver, the incoming message content is parsed into an ItemsBean. The tap action is then built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment says, every notification shares and refreshes that one PendingIntent. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and omitting both is rejected when the PendingIntent is created. So the problem is probably that missing declaration.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. This is a plain content intent that opens an activity. Nothing such as an inline reply or bubble needs to fill in extras later. FLAG_UPDATE_CURRENT still lets the app replace the extras on the shared PendingIntent, so the refresh behaviour the comment describes stays the same. Other PendingIntent creations in the project still need a look for the same missing flag. A test should check that on Android 12 or later a chat broadcast posts the notification without crashing. It should also check that tapping it opens the activity with the latest message's extras.